The movie player subtitle test in PlayersTest does not really exercise the intended path. It builds its own temporary SRT file, pauses the player, and waits for a cue to reach a text output. Robolectric's audio track plays the clip out at once, so the test depends on a cue showing up during that instant, which makes it fragile. It also skips the subtitle URL that the content server provides. The test should use the served subtitle and should check reliably that picking a subtitle keeps the playback position and makes the player take the SRT track.

Right now the test writes an SRT with a single cue spanning the whole clip into a temp file and stores a file:// URL in the subtitle table. It then pauses the player with setPlayWhenReady(false), measures and lays out the subtitle RecyclerView by hand, and seeks to 100. Next it registers a text output that collects cues, clicks the first row, asserts the position, and waits until a cue with "Hello there" arrives. The cue over the whole clip was a workaround for Robolectric's audio track finishing the clip immediately. The whole assertion still depends on a cue being delivered before playback ends, and that is timing I don't control.

A more robust thing to pin down is that the text renderer selected the subtitle track after the pick. DefaultRenderersFactory orders renderers as video, audio, text, so index 2 of getCurrentTrackSelections() is the text renderer. I'll keep that index in a small named constant with a comment saying why it is 2. Once a selection exists there, its first format's sampleMimeType should be MimeTypes.APPLICATION_SUBRIP. That proves the picked URL was merged in as an SRT track without relying on cue timing. I'll add a comment in the test explaining why the check works this way rather than looking at cues.

For the subtitle itself I want the test to go through the same HTTP path the app uses. So I'll point the row's url at BASE + "subs/hb01English.srt" on the content server. That drops the temp file and the Files, List, ArrayList and Cue imports. I assume the content server serves that path; I should check that the subs route and file exist before relying on it. The SubtitleStore local only exists to insert one row, so I can inline it.

Some of the manual steps are probably unnecessary. Instead of forcing measure and layout on the recycler, idling the main looper for 20 ms should let the list lay out normally, so getChildAt(0) returns a real row. I'll cast it to TextView, which I'm guessing is the row view type; the adapter's layout needs a look to confirm. I'll also drop setPlayWhenReady(false), since the new assertion doesn't need the player paused. The seek moves to 700 so the kept position stands out more clearly from 0.

On edge cases: until() polls with a timeout, and getCurrentTrackSelections().get(2) may be null until the subtitle source is prepared. So I wait for it to be non-null before reading the format. The position check happens synchronously right after the click. It still asserts the seek value survived the subtitle reload, which is the behaviour the test name promises. The subtitle layout must also go back to GONE after the pick.

No production code changes. The test should pin down three things. The embed link resolves to media/hb01.wav. Picking a subtitle hides the list and keeps the 700 ms position. The text renderer ends up on a SubRip track from the served URL.